When the daily sign-in response asks for a popup (isPopup is "1"), the sign-in dialog should show the day's title, gold reward and explanation. Today it receives the raw sign-in response object. The dialog now works from a different sign-in model, so this screen needs to feed it correctly.

In the branch where signIn.getIsPopup() equals "1", the activity builds a DailySignDialog and hands it the sign-in object from the response directly. The dialog probably now takes cn.landanor.mobile.model.belribex.SignIn, which is a different type from the one this activity receives. Its fields also differ: siginTitle, gold and siginExplain on the dialog side, against content, todayGold and illustrate on the response side. I'll build a new dialog-side SignIn and copy those three values across. The existing isDestroy and isShowing guard before show() stays as it is.

I'd rather not change the response model or add an overload to the dialog. Mapping here keeps the dialog tied to one model, and other callers probably use that model too. I still need to check that the getters' types match the setters, especially todayGold against gold. I also need to confirm the other DailySignDialog call sites were updated. A test should check that a popup response produces a dialog whose title, gold and explanation equal content, todayGold and illustrate.